In the sleep list, a row can end up showing the media icon (photo or recording) of a different sleep entry. The latest-media lookup finishes later on a background handler, and by then the RecyclerView may have recycled the row for another sleep. The stale result still lands on that row. A row's media icon should only ever reflect the sleep that row currently displays.

Right now onBindViewHolder posts a lookup to mediaHandler, caches the result on sleeping.latestMedia, then hops back with runOnUiThread. There it checks only that the activity is at least STARTED and not finishing before calling onBindViewHolderForRecording or the photo path on holder's views. Nothing ties that callback to the holder's current content. If the user scrolls quickly, the same holder can be rebound to another Sleeping before the first lookup returns. The old callback then writes the old sleep's media into the recycled row. Any callbacks that were still pending at that point then apply in whatever order they finish.

The fix is to record on the holder which item it was last bound to, as a nullable Sleeping on SleepingViewHolder, set just before posting. The UI-thread callback then only touches views when holder.boundItem is still the same sleeping by reference. Comparing by identity is enough, since each bind captures its own model object. I'd rather not compare adapter positions, because a position can still match after the data behind it changes. Cancelling queued runnables doesn't fit either: the lookup is worth finishing anyway because its result is cached on the model. Rebinding the same object still passes the check, which is fine. The bath, diaper, pumping and activity lists share this pattern and need the same guard. A test should bind a holder to sleep A, rebind it to sleep B before A's lookup completes, and then assert that A's result leaves the row unchanged while B's result is applied.